In community feed items, the header and author rows show the wrong values. The header puts the comment count where the collect count belongs, and the reverse. The author row shows the avatar URL as the name and tries to load the display name as an image. Each value should appear in its proper slot.

In CommunityItemBinding3's executeBindings, the block guarded by mask 0xA sets the header title from commentCountText and the subtitle from collectCountText. Elsewhere, CommunityItemBinding treats getCollectCountText as the header title, so these two are swapped. On contentBinding, setTitle receives avatar and setImageUrl receives displayName, so the author row shows a URL as text and loads a name as an image. setSelected(isBigV) and setSubtitle(jobTag) already look right and stay as they are. The fix is to swap the two argument pairs back. Renaming the locals to match the setters instead would only move the confusion.

The same avatar/name swap appears in VideoDynamicItemBinding's titleBar and CommunityItemBinding's footerBinding, so I am fixing those alongside this one. The other included-header bindings probably need a look too. A test should bind a known model and check that the header title is the collect count and the subtitle is the comment count. It should also check that the content row's title is the display name and its image URL is the avatar.